The layout listeners that keep a picker's cover view at one fifth of the picker's height each put their early-exit guard on one line, as a single-line if with a trailing comment. Restyle that guard everywhere with braces and the comment on its own line, keeping behaviour unchanged.

In BillMineLayoutListener, onGlobalLayout reads valueCoverView's layout params. If the height already equals wheelHolderView.getHeight() / 5, it returns. Otherwise it sets the height to that value (integer division, so 503 px gives 100) and then applies the params. The early return is what stops the listener from re-triggering layout forever. It currently sits as a braceless one-liner with a trailing comment, which is easy to misread or to break when someone adds a statement after it. The sibling listeners (DatePickLayoutListener, PickerLayoutListener, JiyibiLayoutListener, the LayoutHeightListener variants and others) carry the same guard, so I apply one style across all of them.

I keep the condition and the integer-division comparison exactly as they are and only add braces and move the comment above the guard as a full sentence. The logic is identical, so any test should check two things: when the cover height already matches a fifth of the holder height, the params are not set again; when it differs, they are updated once.